In openUrl, the url parameter is copied into throwaway locals (str, str4) before use. This makes the method harder to read and its data flow harder to follow. The same cleanup is being done across the codebase. The url should be used directly, and behaviour must stay exactly the same.

Right now openUrl copies url into a local str. It runs the null-parameter check and the empty-string check on str, and shows the "Error: Empty URL" toast if the value is empty. Further down it copies url again into str4, but only to pass it as the second argument to request.load along with str2, the client id placeholder and a RedirectCallback. Neither alias is ever reassigned, so each one names the same reference as the parameter and adds nothing except noise. I'll drop both and refer to url directly.

The parameter name passed to checkNotNullParameter stays "url", so the error message is unchanged. I'm not touching str2 and str3, because str2 holds a value that may be replaced when str3 is non-null, so it isn't a plain alias. This is the same inlining being done elsewhere, such as CountrySelector and the validator listeners. A test should confirm that an empty url still shows the toast and returns early, and that request.load still receives the original url unchanged.